The image loader's callback does not work reliably. When loadImage is given a URL, the listener it registers is not tied to that particular load. Success and failure can reach the wrong caller, or other Glide loads on the same view's request manager can fire them. Each call's callback should report only the outcome of its own image request.

Right now loadImage calls Glide.with(imageView).addDefaultRequestListener with a RequestListener<Any>, and only after that calls load(url) and into(imageView). addDefaultRequestListener attaches the listener to the RequestManager, not to this request. Every later load through that manager therefore probably picks it up, and listeners from earlier calls pile up. A callback can fire for images that belong to someone else, and it can fire more than once. I want the listener attached to the specific RequestBuilder. So I call load(url) first and then .listener(...), which scopes it to this request only.

Because load(url) produces a RequestBuilder<Drawable>, the listener has to become RequestListener<Drawable>. The resource and target types change to Drawable and Target<Drawable>, and that needs the Drawable import. The onResourceReady and onLoadFailed bodies and their false return values stay as they are, so Glide still puts the image into the view. A test should check that two consecutive loads on the same view each call only their own callback, exactly once.